When we search for a finished participant and open her sheet, the test only checks the summary lines: name, start number, status, positions and last passing. It never checks that the sheet switches to its after-the-race view, or that it shows her finishing time. We want the search test to confirm both, so that a regression in the finished-runner view gets caught.

Today SearchParticipantsTest finds Emma Carter, opens ParticipantDetailBottomSheetFragment, and asserts her name and the details text, which includes "Status: finished". Nothing checks the part of the sheet that depends on race state. Elsewhere, detailPartFor maps RaceState.AFTER to ParticipantDetailAfterFragment. That part's binding has title_text and stats_list. For a finished runner, participantStats builds distance, then time, then speed. So the second row of stats_list should hold her elapsed time, formatted as h:mm:ss.

I extend the existing test rather than writing a new one, because the search and sheet setup is already there. The part fragment is probably attached asynchronously, so I wait until the sheet's child fragment manager holds a ParticipantDetailAfterFragment in R.id.content before casting it. The stats list also fills after layout, so I wait until it has more than one child before reading child 1's R.id.value.

The test should pin three things. The part fragment's type, which proves the AFTER state is chosen. The title text "Emma Carter". The time "1:41:12", which comes from her elapsed time, computed with the current clock passed as its end. Reading by child index does tie the test to the stat order, and that is acceptable here. I print the time to make failures easier to diagnose, matching the existing println of her details.